MainActivity no longer builds against the classes it depends on: it refers to a proclamation loader, a back-key override and an overlay view under names that don't exist anymore. The main screen needs to compile again and keep its current behaviour.

MainActivity is out of step with the rest of the project. It overrides handleBackKey, but the base class BaiduMapActivity probably now declares that boolean hook as bindViews, so @Override fails. loadProclamations starts a ProclamationLoadThread, a class that now seems to go by ProclamationLoader. onLocationReceived calls overlayView.invalidate(), and that field probably no longer exists. I will rename the override and the loader reference, keeping the method body and the isBack argument as they are. I will drop the overlay invalidate and leave mapView.invalidate() and mapView.refresh(), which still redraw the map when locateOnStart is set. I will also type proclamations as List<Proclamation>, which removes the raw-type warning on the field and doesn't change behaviour.

The same kind of renaming runs through other classes, such as PushListActivity's onRefresh and the adapter field names. I still need to check that the base class signature really matches and that nothing else calls handleBackKey. A test should show that back-key handling still offers the cancel-download dialog when UpdateDownloadService.cancelled is false. It should also show that proclamations load and the map refreshes after a location fix.